The shared dispatch lambda and its tests rely on the `runtime` package's own mutable-state and composer types. Elsewhere the app now passes the snapshot state implementation and the composition object. So the radio-button drawing, link clipping and dispose-cleanup branches cast their arguments to types that live callers no longer supply. The write-recording branch also talks to a composer where it should talk to the composition. The dispatcher should accept the state and composition objects that callers really hold, and its tests should build those same objects, so the tests show real behaviour.

Today `DispatchFunction` picks its behaviour from an integer kind and casts its two stored arguments blindly. Kind 3 casts the first argument to `MutableValue` and builds a `DisposeCleanup`. Kind 10 draws the radio button. It casts both arguments to `MutableState<*>` and reads a `Color` and a `DpValue` out of them: the ring is always drawn, and the inner dot only when the radius is positive. Kind 12 casts the first argument to `ComposerImpl` and calls `recordValue`, then adds the value to an optional `ValueSet`. The test mirrors this. It wraps values in `MutableState<Any?>` and hands kind 12 a fresh `ComposerImpl`.

The trouble is that these `runtime` types are not what the rest of the code passes around. Sibling code such as `TaskInvoker` and the checkbox tests is moving to the state and composer classes in the `R0` package, namely `SnapshotMutableStateImpl`, `State` and `ComposerImpl`. Every untyped cast here is therefore a latent `ClassCastException` once a real snapshot state reaches the dispatcher. Recording a write is also the composition's job, not the composer's. So kind 12 should cast to `runtime.CompositionImpl` and call `recordWriteOf`.

I could add an adapter that wraps one state type in the other. That would keep two parallel state abstractions alive and spread conversions across call sites. I would rather have the dispatcher cast straight to `SnapshotMutableStateImpl`, since that is the class the callers construct. The `runtime` imports of `MutableState`, `MutableValue` and `ComposerImpl` can then go from both the implementation and the test. `Recomposer` and `RecomposerState` stay imported.

A few edges need care. Kind 3 is invoked with a state holding `null`, so `SnapshotMutableStateImpl` must accept a null value. The test builds it that way, and it still expects a `DisposeCleanup` result. `DisposeCleanup` now receives a `SnapshotMutableStateImpl`, so I need to check that its parameter type agrees. Kind 12 is called once with a `ValueSet` and once with `null`. The null path must skip the add but still record the write. Kind 4 builds a `LinkLayoutState` from a state holding the `ParagraphStyle`. I should probably confirm that `LinkLayoutState` takes the snapshot state type now, otherwise the test will not compile. Any other kinds or callers that still hand over the old types need a look as well.

The tests should pin down several things:
- **Kind 4:** the clip path translation for links still comes out the same.
- **Kind 10:** a zero radius draws exactly one stroked circle, with radius 18 and stroke width 4 at density 2. A positive radius adds a filled inner circle of radius 10 in the given colour.
- **Kind 3:** the result is still a `DisposeCleanup`.
- **Kind 12:** the call goes to a `CompositionImpl` and the value set receives the value. I would extend the kind 12 test so it checks that the composition actually saw both writes, not just that nothing threw.